The parsed server response in the version-check callback of MeViewModel is held in a local named `obj`, which says nothing about what it holds. The same vague name is used in the matching callbacks of the other view models. It should have a name that says it is the response result, used the same way across these files, so the handlers are easier to read. Behavior must not change.

In the version-check subscriber, the code reads the body into `info` and parses it into a JSONObject named `obj`. It then reads "code" and "status" from it. When the code is 422 and status is false, it treats the response as version info: it takes "data" and "msg" and fills `entityVersionInfo`. Otherwise it reads "message" for the failure post. The name `obj` sits next to `jsonMsg`, the outgoing RxBus payload, and makes it easy to confuse the two JSON objects. I'm renaming it to `result` in every place it is used within this callback. I'm choosing a plain local rename over a shared response-parsing helper. The success rules differ between handlers: this one keys on 422 with status false, while MainViewModel, Me2ViewModel and LoginViewModel require 200 with status true. A helper would have to carry those differences and could change behavior.

The rename is purely lexical. The key names, the conditions, the posted message types and `entityVersionInfo` all stay exactly as they are. I'll check that no `result` already exists in scope inside this lambda and that every `obj` reference in both branches is covered. I'm applying the same rename in MainViewModel, Me2ViewModel and LoginViewModel so the naming is consistent. A compile check is the main guard here. Any test of the 422/status-false path and the failure path should pass unchanged.